The dispatch handler depends on the project's own single-method callback interfaces for consuming values and running queued tasks, even though the standard Java functional interfaces already cover both. The handler should work with the standard library's consumer and runnable contracts. That removes the need for the custom callback types and lets callers hand in ordinary lambdas and runnables without adapters.

Right now DispatchHandler implements both TaskConsumer and ValueConsumer. Its accept(Object) switches on kind: case 1 casts the argument to Task and runs it, and the default casts to CodecHolder and releases the codec. Both interfaces seem to exist only to carry this one accept method. Task seems to be a plain run() contract, so java.util.function.Consumer and Runnable can replace all three. I'll make the class implement the raw Consumer, drop TaskConsumer and ValueConsumer from the implements clause, and cast to Runnable in case 1. The raw type matches how Function and Supplier are already implemented here, and it keeps the single accept(Object) compatible with both uses without bridging. The default branch stays as it is.

Other files still need work. Every place that passes a DispatchHandler as a TaskConsumer or ValueConsumer, or builds Task instances, has to move to Consumer and Runnable. After that I can check whether callbacks.ValueConsumer, tasks.Task and tasks.TaskConsumer are still used anywhere, and delete them if not. A test should show that kind 1 runs a supplied Runnable exactly once, and that any other kind still releases the CodecHolder's codec.